The tag-update runnable in the band sync bottom dialog sets the visibility of tvTag1 and tvNumber1 using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say directly which state they mean, and the behaviour should stay exactly as it is.

Right now the run method refreshes the values and sets the shader start colour from tabColors[pos]. It then shows tvTag1 and tvNumber1 only when listener.pos equals 2, the pressure tab, and hides them otherwise. The states are written as the raw numbers 0 and 8, and a comment has to say that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE and import android.view.View. Those constants are the same values, so nothing changes at runtime. I could keep the comment and leave the literals, but the comment only exists because the literals are unclear. With named constants it isn't needed, so I trim it to the part that explains why only the pressure tab shows the second value.

The pos == 2 condition stays exactly as it is, and so does the choice of GONE over INVISIBLE, so layout behaviour on the other tabs does not change. Other files probably use similar literal visibilities and could get the same cleanup, but I would check each one. A test, if added, should check that tvTag1 and tvNumber1 are visible when pos is 2 and gone for any other tab.